LocalBroadcastManager is imported under a different alias in nearly every file: LocalBroadcaster here, LocalBroadcasts, LocalBroadcastManagerProvider and BroadcastDefaults elsewhere. This makes the code harder to read and search. Refer to the class by its real name here and in the other places that alias it.

This activity imports androidx's LocalBroadcastManager under the alias LocalBroadcaster and uses that alias for both the type and the getInstance call that creates localBroadcastManager. Nothing is broken. The trouble is that other files alias the same class as LocalBroadcasts, LocalBroadcastManagerProvider, BroadcastDefaults or LocalBroadcastBus. MainActivity even imports it twice under two aliases. A search for the class name misses these uses.

I'm dropping the alias and using LocalBroadcastManager directly, because nothing here clashes with that name. I'm not picking one shared alias, since any alias would still hide the real name. The behaviour stays the same: same type, same getInstance(AppContextHolder.application). I still need to check that nothing else in this file refers to LocalBroadcaster, so the build doesn't break. The same cleanup goes through the related files, where other needless aliases such as ActionBar, TransitionManager and PreferenceManager also disappear. There is nothing new to test; a successful compile is the check.